MessageDialogBuilder looks up the buttons, title, message and divider of MessageDialogBinding by names the binding doesn't have: firstButton, secondButton, titleView, messageView and divider. The binding should expose those names for the same views so the builder compiles and drives the right widgets.

The binding today has only the layout-derived fields. The lines show messageText, titleText, dividerHorizontal and dividerVertical, and the constructor also takes cancelText and confirmText. MessageDialogBuilder reads firstButton, secondButton, titleView, messageView and divider, so those references don't resolve. I could rename the existing fields, but other callers probably still use the current names. Adding aliases keeps both working. They are extra final fields, assigned in the constructor from the same parameters, so each alias and its original always point at the same view.

The mapping matters more than the naming. The first button is cancelText and the second is confirmText, so the negative action comes first. titleView is titleText and messageView is messageText. There are two divider fields and the builder wants one, and I'm going with dividerVertical. I still need to check that this is the one the builder means to show or hide. A test should inflate or bind the dialog and assert that each alias is the same instance as its source field, especially firstButton and cancelText, and divider and dividerVertical.